The trip jobs tests only go through MainViewModel and TripViewModel. Nothing checks that the trip screen itself renders the accepted trip. A driver on the trip screen should see the trip's first stop address in the sheet, along with the start swipe, back, navigate and stops controls. Opening Stops should page through every stop, and each page should show that stop's address. I want a Robolectric test that launches the real trip screen for driver 9876543210 and asserts this against the backend trip. It should also save screenshots of both screens so the layout can be checked by eye.

TripJobsTest currently covers J26–J28 and J31–J48 at the view-model level. It logs in through DriverFixture, pulls the backend trip with backendTrip, and calls TripViewModel methods such as startEndTripUpdateStatus through the await helper. None of it inflates TripActivity or TripFragment. A broken binding, an empty address field, or a Stops pager that never fills its pages would all pass unnoticed. The gap is in the UI layer, so the fix is a UI test that runs in the same class and reuses the same fixtures.

I'll add a test named a0 so that, under NAME_ASCENDING method sorting, it runs first. It uses driver 9876543210, whose accepted trip no other test here touches, so ordering shouldn't disturb it. The expected addresses come from the backend trip's stops, reading shipping_address.address, so the test doesn't hard-code any text. The trip screen shows tutorial overlays the first time. Saving tutorial times for trip_info_tut_flag and trip_option_tut_flag in the session manager puts the app in the state of a returning driver, so no overlay hides the sheet. I also need JobTestSupport.grantPermissions first, because the screen presumably asks for location.

TripActivity binds LocationService. Robolectric answers bindService with no binder, and AppStart.bindableServices already registers the real service's binder for that intent. Right now it is private, so I'll make it public and call it before launch. Writing a second copy of that setup in the test would drift from the original.

The activity loads asynchronously, so I wait for btnSwipe to be shown before doing anything. I get TripFragment as the nav host's primaryNavigationFragment and bind FragmentTripBinding to its view. Then I wait until textAddress is non-empty. After that I assert the trip number TRP-1001, that the address contains the first stop's address, and that btnSwipe, btnBack, btnNavigate and fabStops are all shown. Checking isShown rather than visibility also catches a parent that is hidden.

Next I tap fabStops, which should navigate to AllStopMapFragment. I set its ViewPager2's currentItem to each index in turn. FragmentStateAdapter tags each page as "f" plus its item id, so I look up the StopFragment by that tag in the map's child fragment manager. I wait until its addressTextView has text and collect it. Pages are created lazily and may be recycled, so I read each one right after selecting it, not all at the end. Each expected address must then be contained in the matching page's text. If a stop is skipped or appears in the wrong order, the zip comparison shows it.

Screenshots need native graphics mode and a fixed phone-sized qualifier, w360dp-h640dp, so that drawing the decor view into an ARGB_8888 bitmap produces a real image. I write those PNGs under target/. They are not assertions, only artifacts to look at. The test pins down four things: the sheet shows the right trip and its first address, the primary controls are visible, Stops lists every stop in backend order, and each stop page shows its address.